The signed-in check in the start-and-sign-in tests only asserts that the main entries container exists, so it would still pass if the main screen showed no entries or the wrong ones. The main screen is supposed to offer one entry for each screen that nothing else opens, with the first entry opening the account password screen. The login redirect test also uses the main screen as its "classname" target, which does not show that login can open an arbitrary screen. Both tests should check the real behaviour.

Right now the signed-in test builds MainActivity, checks that it is not finishing, and asserts only that the view with id main_entries is non-null. That is too weak. An empty layout, or one with the wrong number of entries, passes. The intended contract is one entry per screen that no other screen opens, and I want the test to state that. I'll assert that the LinearLayout has exactly 8 children, which is the count the entries list should currently produce. Then I'll click the first child and use Robolectric's shadowOf on the activity to check that the next started activity is AccountInputPwdActivity. That pins down both the count and the ordering of the first entry. I'll add a short comment so the magic 8 makes sense to whoever later adds a screen and has to bump it.

The second test sends LoginActivity a "classname" extra and expects the next started intent to target that class, with the "id" extra carried through. It currently uses MainActivity as the target. MainActivity is probably also where a normal login lands by default, so the test can't tell a real redirect from the default path. Pointing it at PatientSearchActivity, which has nothing to do with the default, makes the assertion meaningful. The "id" of "7" stays as it is.

Once the non-null check is replaced, assertNotNull is unused, so I'll drop that import. I'll add imports for AccountInputPwdActivity and PatientSearchActivity. No production code needs to change for this. If the child count turns out not to be 8, that points to a mismatch between the layout and the intended screen list, which is worth catching.